The analytics dispatch event does not fit the public ExoPlayer listener API. Its track-change mode needs an internal playback-state object and reads a field with an unclear name from it. Its other modes call AnalyticsListener methods with unclear names and no arguments, so listeners never get the event time or the data the event carries. The event should hand the track groups and track selections straight to onTracksChanged. Metadata, static metadata, playback parameters, player errors and first-frame rendering should each reach their named AnalyticsListener callback with the event time and the value. Without this, analytics consumers get nothing useful.

Today AnalyticsEvent switches on a mode that the constructor fixes. Mode 0 casts the listener to Player.EventListener. It calls onTracksChanged with the field g of a PlaybackInfo payload plus the TrackSelectionArray extra. Modes 1 to 4 and the default branch, which covers mode 5 and any unknown mode, cast to AnalyticsListener and call b(), G(), F(), h() and Y() with no arguments. Those names are unclear and match nothing in the public listener interfaces. The class doc even says only mode 0 reads the extras, so the payload and extra that the other constructors store are thrown away.

The fix is to map each mode to its real callback. Mode 1 goes to onMetadata with a Metadata. Mode 2 goes to onStaticMetadataChanged with a List of Metadata. Mode 3 goes to onPlaybackParametersChanged, mode 4 to onPlayerError with an ExoPlaybackException, and the default to onRenderedFirstFrame. Each passes the payload cast to AnalyticsListener.EventTime and the extra, which modes 1 to 4 cast to the type their branch expects. onRenderedFirstFrame also needs a render time. The only candidate I have is the event time's realtimeMs, and whether that is the right value still needs a look. The list cast is unchecked, so invoke needs @SuppressWarnings("unchecked").

For mode 0 I could keep PlaybackInfo and go on reading its track-group field. But that class is internal and the field name tells nothing. Taking a TrackGroupArray directly in the constructor ties the event to the public type that onTracksChanged wants, and it drops the PlaybackInfo import. PlayerIndexedEvent makes the same move, from PlaybackInfo fields to a Player and its getters, so the dispatch classes stay consistent.

The casts are only sound if every constructor for modes 1 to 5 stores an EventTime as payload and the matching type as extra. I need to check those constructors, since the doc claims the mode fixes the type. An unknown mode will now cast the payload to EventTime in the default branch. That holds only if no constructor can produce a mode outside 0 to 5 with a different payload. Every caller that builds the mode-0 event from a PlaybackInfo has to pass the track groups instead, and those call sites need finding. The class doc has to change to say that modes 1 to 5 hand on the event time and the extra.

A test should build each mode and invoke it on a mock listener. It should check that mode 0 calls onTracksChanged with the same TrackGroupArray and TrackSelectionArray instances. Modes 1 to 4 should each call their callback once with the stored EventTime and extra. Mode 5 should reach onRenderedFirstFrame with the extra and the event time's realtimeMs.